The required-value JSON accessors in the utility extensions carry a trailing underscore, boolean_ and int_, while their siblings read naturally as string, booleanOrNull, intOrNull and stringOrNull. Every model that parses a backend payload, such as charging profiles, charger settings, operation lists, Twitter reports and security PIN info, imports and calls these odd names. That makes call sites look inconsistent and the API harder to discover. I want the required accessors for booleans and ints to be called boolean and int, matching string, with every caller across the modules updated and no change in behaviour.

Today the deserializers in this file read required fields through jsonObject.int_ and jsonObject.boolean_. Examples are the profile id in both the JSONObject constructor and the Deserializer companion, the latitude and longitude in microdegrees for the Coordinate, the power of PowerLimitation in both paths, and the enabled flag of PreferredCharging. Next to them, optional fields go through intOrNull, booleanOrNull and stringOrNull, and required strings go through plain string. The underscore names are the odd ones out. Why they were chosen is unclear, but nothing about the call sites needs them.

The aim is to rename them so the required and optional pairs line up: int with intOrNull, boolean with booleanOrNull, the same way string already sits next to stringOrNull. I expect the extension declarations to be renamed in the utility module, and every import and call site to follow. Here that means the two imports and each int_ and boolean_ call in this file. The same mechanical edit applies to the charger settings, the operation list, the Twitter report, the security PIN auth info, and probably more files across the mbb modules.

I prefer a straight rename over keeping deprecated aliases. The names are imported explicitly at each use, so a missed caller fails to compile rather than silently doing the wrong thing. Keeping both names would leave the inconsistency in place. One thing needs checking: the names int and boolean must not clash with anything already imported in these files or with members of JSONObject. JSONObject has getInt and getBoolean, and no int or boolean member that would shadow an extension of those names. The multi-key variant also has to exist under the new name, because the security PIN code calls int with a nested path.

Behaviour must stay exactly as it is. A missing key should still throw, never fall back to a default, wherever the required accessor is used. That includes the four plug-unlock flags, whose doc comment names the accessor and so needs its wording updated too. The ChargerSettings branch that accepts a bare Int for maximumChargeCurrent keeps its current handling of explicit JSON null and fractional values. In this file, Profile's constructor still feeds a nullable timer list through filterNotNull. The constructor that builds the Coordinate still takes the radius as optional meters.

Existing deserialization tests should pass unchanged, apart from any that reference the old names directly. Those need updating. It is worth pinning down that a required int or boolean key that is absent still raises a JSONException, or whatever the accessor throws today. Parsing a Profile, a PowerLimitation and a PreferredCharging from both JSON layouts should keep producing equal objects. A text search for int_( and boolean_( across the project should come back empty afterwards.